The composable lambda classes in this module check their receiver parameters, compare composite key hashes, and return the unit value through short, opaque helpers: C3.j_2.e, C3.j_2.a and o3.l_2.a. Nobody reading RangeFilterRow or its siblings can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime equivalents for the null-parameter check, the equality test and the Unit return, so the code reads clearly and matches the rest of the Kotlin ecosystem. Behaviour must stay exactly the same.

RangeFilterRow's invoke has two branches, one for a FlowRow scope and one for a lazy item scope. Each branch starts by passing its receiver and a label such as "$this$FlowRow" or "$this$item" to C3.j_2.e. That is plainly a non-null parameter check. In the item branch, C3.j_2.a(composer2.K(), Integer.valueOf(compositeKeyHash)) decides whether the key hash needs writing. That reads as a null-tolerant equality test. Both branches then return o3.l_2.a, which stands where Unit would be returned.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local comments or wrappers explaining the helpers. That would still leave two or three names to decode in every class. The runtime ones are self-describing, and the same substitution fits UpcomingRedemptionsCard, PeriodOptionsRow, ClosedPositionsHeader, DepositScreen, PortfolioSummaryCard and the other files using these helpers.

The main risk is semantics. areEqual must be null-safe and use equals, because composer2.K() may hold null or an unrelated stored value. If C3.j_2.a differs, say by using identity, the check on composer2.O || !areEqual(...) would change. Boxed Integer identity would then matter, so I still need to confirm C3.j_2.a's body. I also need to check that C3.j_2.e throws the same kind of exception, so callers and tests see the same failure. The ordering of the bit tests (intValue & 17) == 16 stays untouched.

Once every call site is converted, the old helpers may become unused. Whether to delete them still needs a look across the project.

A test should invoke each branch with a null receiver and expect the null-parameter exception naming the label. It should also assert the return value is Unit.INSTANCE, and show that the key hash is written only when the composer is inserting or the stored value differs.